The app-open ad load callback refers to its collaborators through short, meaningless type names: a continuation typed as one opaque class and accepted as another, and a null-check helper called through an opaque static method. It is hard to tell that the callback resumes a coroutine or that the check guards non-null parameters. The callback should use the standard Kotlin runtime and coroutine types directly, so readers and tooling understand it, and its behaviour should not change.

Today `AppOpenLoadCallback` stores its continuation as `k_2` and its constructor takes an `l_2`. Both callbacks call `q1_2.s` on their parameter with a name string. From how it is used, `s` is almost certainly Kotlin's `Intrinsics.checkNotNullParameter`. The `k_2`/`l_2` pair is probably `CancellableContinuation`, since the constructor argument is already called `cancellableContinuation`. I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CancellableContinuation`, type both the field and the constructor parameter as `CancellableContinuation`, and replace the two `q1_2.s` calls. The message strings "loadAdError" and "ad" stay exactly as they are.

Using one type for both the field and the parameter drops a pointless split. `resumeWith` is defined on `Continuation`, so the calls keep compiling. The other listeners that resume continuations, `SuspendAppOpenLoadCallback` and `AdsInitListener`, should get the same renaming so the codebase stays consistent. Whoever constructs `AppOpenLoadCallback`, probably `OpenAdsManager`, still needs a look to confirm it passes a value of the right type.

Behaviour must stay the same. Both paths still set `isShowingAd` false. `onAdLoaded` still stores the ad in `appOpenAd`. A failure still leaves the earlier ad in place. A test should check that a failed load resumes with false, that a successful load stores the ad and clears `isShowingAd`, and that passing null still throws with the parameter name.